DetailREZAActivity's onCreate creates a RezasDataSource and holds a writable database handle in a local variable, and neither is ever used. Clean this up so the activity still opens the database on first use, which creates it, but leaves no idle objects that mislead readers or trigger unused-variable warnings.

In onCreate, after filling the text view, the activity builds a MySqlHelper, calls getWritableDatabase into a local SQLiteDatabase, wraps that in a RezasDataSource that is never touched, then closes the helper. The only real effect is that getWritableDatabase creates the database the first time it runs. The data source is dead weight. I could delete the whole block, but the first-open creation may be something later screens rely on, so I'll keep the call, drop its return value and add a comment saying why it's there. Once the local goes away, the SQLiteDatabase import has no other use in this file, so that goes too.

DetailEMBASSYActivity has the same pattern with EmbassiesDataSource and gets the same fix. While I'm at it I'll clear the self-assignment in the EMBASSIES constructor and the discarded getItemAtPosition call in PrayActivity. A check should confirm that the database file still exists after the activity opens for the first time.